The test Javadoc comments start with short codes such as "PU3:", "S8:", "UP1:" and "UP2:". These refer to some outside checklist that a reader of the tests cannot look up. Each comment should describe only the behaviour it checks, in plain words, so it can be read without that context.

In MainJobsTest, three comments carry these prefixes. The comment on tappedNotificationOpensItsPage starts with "PU3:". The one on notificationStartsTheClosedMainScreen starts with "PU3 with the main screen closed:". The one on backTwiceExits starts with "S8:". UpdateJobsTest does the same with "UP1:" and "UP2:". The text after each code already says what the test pins down, such as a notification opening a patient, the wallet, the patient tab or a speed-consult chat. The codes add nothing a reader can use, and they would drift if the checklist were renumbered. I considered adding a short glossary of the codes instead, but keeping a mapping alive is worse than just dropping the codes.

The fix changes comments only, so no test behaviour changes and no new assertions are needed. Most comments just lose the prefix. The second notification comment leans on "PU3" to mean "the same case as above", so it needs rewording to stand alone: with the main screen closed, a tapped notification starts a new one. Other test files probably use the same style, so I should search the test tree for similar prefixes and clean them the same way.